UnityGameTest and StorybookPlayerTest each build their own loopback HTTP server with the same handler code. It answers a path ending in ".zip" with an archive and anything else with 404. Duplicated test plumbing like this drifts over time and makes the tests noisier to read. The two tests should share one definition of "the content's server serving an archive on loopback," and their behaviour should stay exactly as it is now.

Today UnityGameTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Its single "/" context writes the zipped game bundle for any path ending in ".zip". Every other path gets a 404 with a length of -1 and an empty body, and the server starts at once. StorybookPlayerTest holds a copy of that block that serves the shipped bedtime-story archive instead. TestMedia in the player package already gathers shared media fixtures for tests, such as the WAV bytes and mounting an asset pack, so a loopback archive server belongs there too.

I'll add a function on TestMedia that takes the archive bytes and returns the started HttpServer. It should keep the exact status and length rules and the "127.0.0.1" binding. Returning the server rather than just its address matters because each test still reads its port and stops it in its @After. I'll then replace both field initialisers with a call to it and drop the now-unused HttpServer and InetSocketAddress imports. UnityGameTest needs an import of player.TestMedia; StorybookPlayerTest probably does not, and that needs a check. Nothing new needs testing. Both suites passing unchanged is the check that the shared helper serves the same responses.